On the order bidding screen, calling the loading indicator more than once can stack progress dialogs and leave an earlier one stranded on screen. Separately, the bid polling keeps running after the fragment is destroyed. Both should be cleaned up so the screen does not leak dialogs or background work.

Right now showLoading always builds a fresh dialog with ProgressDialogs.create and assigns it to loadingDialog. If a dialog is already showing, its reference is overwritten, and it can no longer be dismissed. I'll dismiss any existing one first through DialogUtils.dismiss, which I expect tolerates null. I still need to check that. That seems better than returning early when a dialog already exists, because the caller may want the new one shown. In onDestroy the fragment unregisters from EventBus but leaves pollSubscription alone, so the polling Disposable probably keeps firing into a dead fragment and holds onto it.

I'll dispose the subscription when it is non-null and not already disposed, then null it so a later check can't mistake it for a live one. Putting this in onDestroy next to the EventBus unregister keeps teardown in one place. onDestroyView might be tighter if polling touches views, so that needs a look. A test should confirm that calling showLoading twice leaves one visible dialog, and that polling stops after destroy.